The featured/discover screen crashes or renders wrongly on certain backend payloads. When a curated product or category carousel arrives with no items, the mapper throws instead of skipping that module. Video-containing carousels never pick up the height ratio from the video's fallback image, because the backend marks video children with the type "videoTile", so tiles get the wrong height. A product whose review score is not a parseable number also brings the screen down. Wanted: skip malformed carousels gracefully, size video carousels from the video fallback image, and treat an unparseable review score as zero.

Three separate fragile spots in FeaturedUiMapper line up with the failures. In createCuratedProductCarouselModelOrNull and createCuratedCategoryCarouselModelOrNull, the filtered items list is forced with !!, so a Discover with a null items list throws a NullPointerException. Both functions already return a nullable model and carry the OrNull suffix, so returning null when items is null fits their contract better than crashing. I'll use an elvis return. An empty list after filtering is a different case: it goes into the existing let block, and I'm leaving that block's behaviour alone.

For the carousel height, the code searches for the first child whose type equals "video" (case-insensitive) and reads the dimensions from its fallback image. If nothing matches, it falls back to the first child whose type is not "video". The backend labels these children "videoTile", so the first lookup never matches. The fallback then treats the video tile as an ordinary item and reads its dimensions, or ends up at WRAP_CONTENT. I'll switch both checks to "videoTile". I'll also make the fallback comparison case-insensitive so the two checks agree; today the fallback uses a plain != while the first lookup ignores case. The comment about the first child needs the new type name too. Other places that compare item types against "video" probably deserve a look, but I'm keeping this change scoped to the height calculation.

The review score is converted with toFloat(). I infer it is a String, because toFloat throws NumberFormatException on text like an empty string or "N/A". toFloatOrNull combined with the existing ?: 0f default covers null and junk input the same way.

Tests should cover:
- both curated builders returning null for null items
- height derived from a "videoTile" child's fallback image, in both the single-object and array forms
- the fallback to the first non-video item's dimensions
- a non-numeric reviewScore mapping to 0f